TitledFieldsContent, the composable lambda that replays DriverOnboardingScreens.VehicleFormFields with captured form values, is typed against short, unclear aliases (ab.p, ab.l_2, ab.a_2) and returns ka.z_2.a. That makes the class hard to read and hard to call from code that expects standard Kotlin function types. It is also out of step with sibling lambdas in the booking and payment code that are being moved to the standard types. I want it to use the standard Kotlin function interfaces and return Unit, with the same fields and the same forwarding behaviour.

Today TitledFieldsContent implements ab.p. It stores four change callbacks typed ab.l_2 and a modifier typed ab.a_2. Its invoke computes changed from y0.r_2.H(12782641), forwards every captured field plus the composer to VehicleFormFields, and returns ka.z_2.a. From the arity of invoke (composer plus a second object), ab.p is probably the two-argument function type. The single-argument callbacks look like ab.l_2, and the zero-argument modifier looks like ab.a_2. The same mapping is being applied in BookingStatusCardHost, ParamsLambda, DriverQueueLambda and TripSheetContent, where ab.p becomes Function2, ab.l_2 becomes Function1, ab.a_2 becomes Function0 and ka.z_2.a becomes kotlin.Unit.INSTANCE. I follow that mapping so all of them stay consistent.

I change only types: the class declaration, the field declarations, the constructor signature and the return value. The body of invoke keeps its arguments in the same order, and the changed flag still comes from y0.r_2.H(12782641). I am not touching y0.r_2 here, because its meaning is unclear and it is out of scope for a type cleanup. The unused constructor int stays in the signature so existing call sites still compile.

Callers that build TitledFieldsContent with ab.* instances need checking. Compilation only works if those aliases are the same types as the kotlin.jvm.functions interfaces, or if the callers are updated too. VehicleFormFields' parameter types need the same check. A test should build the class with stub Function1 and Function0 values and call invoke. It should then confirm that VehicleFormFields receives each field in order and that the result is kotlin.Unit.INSTANCE.